Tests that need a signed-in user have no shared way to get one through the real launcher flow. Each test would have to drive the Facebook sign-in screen by hand. The test harness should offer one call that signs the test user in through the sign-in button and reports which screen comes next. That screen is the profile setup screen on a first sign-in and the main screen afterwards.

The abstract harness base class already offers helpers such as waitFor, which polls and turns a failure into an AssertionError. It also imports the Facebook Session. The launcher, LoginUsingFacebook, now has a real button, btn_facebook_login. Clicking it opens the Facebook session, reads the profile, posts login, fills SessionManager, and then starts either TellUsAboutYouActivity or MainActivity before finishing. Tests care about the state after sign-in, so the flow belongs in one static helper that tests call, not copied into each test.

I'll build the activity with Robolectric.buildActivity(...).setup() and click the button. Sign-in finishes asynchronously, so I wait until the activity is finishing rather than idling the looper once. Then I read the next started activity from its shadow and return that intent, so a test can assert which screen follows. After that I pause, stop and destroy the controller so the activity does not leak into later tests. The helper assumes no stored token; if one exists, onCreate finishes before setContentView and there is no button to click. A test should check that a fresh sign-in returns TellUsAboutYouActivity, that a later sign-in returns MainActivity, and that SessionManager holds the token.